The new-game screen's view model can't be supplied through Hilt's view-model injection like the other screens, so the screen can't get it that way. Its state also names the in-house ad differently from the interstitial screen's state. I want it injectable in the same way as the other view models, with the ad field named consistently across screens.

Right now NewGameViewModel has an @Inject constructor taking UserRepository and UserStatisticsRepository, but it is not marked as a Hilt view model. Hilt's view-model factory will probably not know about it, so a fragment asking for it through Hilt fails. GameViewModel has the same gap, and I'm fixing both the same way: add @HiltViewModel rather than writing a hand-made factory. Annotating is the pattern the other view models follow, and the constructor is already set up for injection.

In loadNewGame, the else branch builds an InHouseAdEntity and stores it in the state as adBanner. The interstitial contract calls that same thing inHouseAdEntity, so I'm renaming the field to match. That means NewGameUiState in the contract has to change too, along with anything that still reads adBanner. The fragment side still needs a look. The comment on Refresh gets the new name as well. Refresh still only sets isLoading to true and keeps showAd and the ad entity as they were. A test should check that the else path ends with isLoading false, showAd true and a non-null inHouseAdEntity, and that a later Refresh keeps both values.